Per-triple inter-annotator agreement is unreliable when two triples differ only by direction, for example Company hasCEO Person versus Person hasCEO Company. Their agreements get mixed up. Each triple should keep and report its own agreement value, so per-relation agreement figures can be trusted.

InterAnnotatorResult collects agreements through addAgreement and returns them from getAgreementPerTriple, which is keyed by ClassTriple. A triple and its subject/object-swapped twin should be separate keys. The symptom points to the ordering or equality of ClassTriple. It probably compares the parts in a way that is not antisymmetric, or it treats swapped parts as equal. A sorted or hashed map then collides the two entries or loses one. I want to fix ClassTriple's comparison itself, so that every map keyed by triples benefits. Working around it inside InterAnnotatorResult, for instance by keying on a string, would leave other keyed collections exposed. I still need to check callers that rely on the current ordering.

The test adds agreements 0, 1 and 2 to CEO, its swapped Person hasCEO Company, and Company hasCompetitor Company. It then asserts that each lookup returns exactly its own Double value. The third triple, with the same class in both subject and object, guards the degenerate case.